The "search" step in the scripted test runner does not act like real search. It fires a bare ACTION_SEARCH from whatever screen is on top, ignoring whether that screen offers search at all. Screen dumps also leave out clickable icon-only controls, so scripts cannot see them. Search should only succeed where a user could actually search, and icon buttons should appear in the dumped screen text.

Today the "search" command in Start builds an ACTION_SEARCH intent with SearchManager.QUERY and starts it from host.current(), then calls settle. That is an implicit intent with no target. It passes whether or not the current activity declares a searchable, and even when a dialog covers the screen. The tests in CatalogAndCartTest copy the same pattern. I want a single AppHost.search(query) that the script command and the tests both call. It first checks that nothing covers the screen. It then reads the activity's manifest metadata for android.app.searchable or android.app.default_searchable and resolves a leading "." against the package. It sends the intent explicitly to that class, and it fails on screens that offer no search. With that in place, the SearchManager import in Start and the SearchManager and Intent imports in the test can go.

Separately, texts() only records TextViews that have text, so an ImageButton with only a content description is invisible in dumps. I'll add a bracketed "[description]" for clickable non-group views that have a content description. The TextView branch keeps priority over it. A test should check that search reaches CatalogSearchActivity with the right instanceUID, and that search from a screen without a searchable fails.